The feedback conversation row no longer builds against the shared common, account and UI libraries. Those libraries have moved `AccountManager` to another package, replaced the old time-formatting helper, and renamed the lifecycle hooks that `AbsLinearLayout` subclasses must override. The row should compile again on the current APIs and look the same as before: the user's avatar with the default-avatar fallback, and a visible timestamp on the user's own messages.

`FeedbackItemView` is out of step with the shared libraries. It imports `AccountManager` from the account model package and formats the time with `AppUtils.formatTime`, passing only the value. It loads the avatar through a chain of one-letter calls whose meaning is unclear. It also overrides `initViews` and `release`, which no longer match the hooks in `AbsLinearLayout`. The fix is to follow the new API rather than add a shim. `AccountManager` now comes from the account data package. The avatar load becomes Glide's readable form: `with`, `load`, `error`, `placeholder`, `into`. `initViews` is renamed to `findViews` and keeps its `findViewById` body. The empty `release` becomes an empty `initListeners`. The fragments are going through the same migration, from `AppUtils` to `CommonUtil` and from `initViews` or `initView` to `onInit`.

There are two edge cases. First, I can't tell which of the unclear calls set the error image and which set the placeholder. Since both use `R.drawable.ac_default_avatar`, a missing or failed avatar URL still shows the default either way. Second, `CommonUtil.formatTime` takes an explicit pattern, and I'm passing "yyyy-MM-dd HH:mm". I still need to check that this matches what the old single-argument helper produced. I should also check that `info.getTime()` is in seconds, since the countdown screen passes seconds to the same helper. A test should cover three things: a known feedback time renders in that pattern, the avatar falls back to the default drawable, and the renamed hooks are actually called by the base class.